PublicGroupsFragment still sits on the old BaseGroupFragment base class and uses that class's old vocabulary: how a fragment receives its group, how it is pushed onto the main activity, how its transition animations and top-bar views are supplied, and how the group's readiness is checked. The rest of the fragments and listeners are moving to a single shared group-fragment base with one set of names. This screen should follow suit so it compiles against that base and behaves as before: the sub-group list, the create-channel button, the menu, and the invite/remove panels.

Today PublicGroupsFragment extends BaseGroupFragment. It builds an AddButtonListAdapter over refresh().getSubGroups() and sets the footer from refresh(). When refresh().canCreateChannel() is true, it sets the title from describe() and the button text to " Create channel in " plus the group name. It overrides getAnimations and getMenuViews. Its openPanel(z) creates either a RemoveUsersFragment or an InviteFragment, hands it the group with setGroup(refresh()), and pushes it with getMainActivity().pushFragment(..., true). There is also a static helper, access$2700, whose name is unclear and which just forwards to openPanel.

The base class is being replaced. The listeners that change alongside this file already hand a group to a new fragment with onChange(group) instead of setGroup, open it with showFragment instead of pushFragment, and read the current group through refresh() instead of getGroup(). The same reasoning applies here. Once PublicGroupsFragment stops extending BaseGroupFragment, its overrides have to match the new base. getAnimations becomes getTransitionAnimations, with the same push-then-pop order. getMenuViews becomes getTopBarViews. canLoadMore loses its @Override, probably because the new base no longer declares it, but I keep the method returning true for any caller that still uses it. The readiness check becomes isSynced(), and I reword the comment to match: when the group is not synced, the title stays blank until ChannelCreatedCallback gets the fetched group. I still need to confirm that isSynced carries the same meaning canCreateChannel did, so that the title and button logic does not quietly flip.

I name the new superclass with its fully qualified name, com.jaldelia.fragment.GroupFragment, instead of importing it. Sibling listeners create a plain GroupFragment, so this package probably has its own class of that name, and an import would clash or shadow it. I drop the BaseGroupFragment import. I also rename access$2700 to openUsersPanel so callers can tell what it does. ChannelTabsFragment gets the same treatment, with its access$2600 call sites becoming showPanel. Every caller of the old helper needs updating, and I still need to check where those callers are.

The rename has to reach everything that touches these fragments. That includes each setGroup caller, including the ones that create PublicGroupsFragment itself, such as TrendingItemClickListener. It includes the pushFragment calls in the listener classes. It also includes the Callback interface's onComplete, which becomes onResult, and the DialogUtils helpers, where showAlert becomes showMessage and showConfirm becomes showConfirmDialog. The remaining subclasses of the old base will need the same migration. BaseGroupFragment can only be retired once nothing extends it.

A test should pin down several things against the new base. A PublicGroupsFragment given a synced group through onChange shows the described title and the "Create channel in" button text. An unsynced group leaves the title blank. getTransitionAnimations returns the push animation first. openPanel(false) shows an InviteFragment and openPanel(true) shows a RemoveUsersFragment, and both have received the current group via onChange.